The AI alarm settings view model calls its utility helpers through short, unclear names such as `v_2.r`, `Schedulers.d`, `ToastUtils.T`/`ToastUtils.V` and `StringUtils.g`. Nobody reading the screen logic can tell whether a check means "null or empty", which thread a request runs on, or how long a toast stays up. Each of these calls should use the utility and RxJava libraries' documented names, with behaviour unchanged. The neighbouring settings view models (wireless, sound detection, date/time) should be brought in line the same way so the code reads and maintains consistently.

Today this view model builds its alarm-out and record-channel spinner items after a chain of guards. Each builder returns null when a nested object it checks is missing, or when `v_2.r(...)` reports that the list of item strings is unusable. The network calls in `queryDataRange` and `queryData` subscribe on `Schedulers.d()` and observe on the Android main thread. `saveChannelData` reports results through `ToastUtils.T` with a string resource, or `ToastUtils.V` with a resolved error string. `copyChannelAiAlarmSettingParams` bails out early when `StringUtils.g(channel)` is true or the target list is empty. The logic is fine, but the names hide what each helper guarantees.

The fix is to call these helpers by their library names. `v_2.r` becomes `CollectionUtils.isEmpty`, `Schedulers.d` becomes `Schedulers.io`, both toast calls become `ToastUtils.showShort`, and `StringUtils.g` becomes `StringUtils.isEmpty`. I prefer this to adding local wrapper methods or comments next to each call. Wrappers would add another layer of indirection, and comments would drift. The named library APIs already say exactly what each call means, and the other settings view models are getting the same treatment. Those include `RemoteSettingWirelessViewModel`, `SoundDetectionViewModel` and `DateTimeViewModel`, where `x1_2.d` becomes `StringUtils.getString` and `w0_2.y` becomes `ObjectUtils.isNotEmpty`.

The real risk is semantic drift, so I have to check each mapping rather than assume it. The guards depend on a null list and an empty list both returning null from the builder. `CollectionUtils.isEmpty` treats both as empty, and I still need to confirm `v_2.r` behaved the same way. For the channel name, `StringUtils.isEmpty` is true only for null or zero length; a whitespace-only name counts as non-empty. If `g` was actually a blank check, a name of spaces would now pass into the copy logic and log a selected channel. I need to look at that before settling on `isEmpty`. For the scheduler, `Schedulers.d()` was probably the IO scheduler, given how network calls are usually set up. If it was computation instead, moving to `io()` changes thread pooling but not correctness for these requests.

The toast calls have two overloads. `T` took a resource id and `V` took a `String`, and `showShort` has both forms. Java overload resolution will pick the `int` variant for `R.string.IDS_SAVE_SUCCESS` and `IDS_SAVE_FAILED`, and the `String` variant for `errorCodeString`, so the same text shows as before. I need to confirm that both old calls used the short duration. If one was the long form, the new display time would quietly differ.

Beyond this file, every import of `v_2`, `x1_2`, `w0_2` and `a2_2` has to be swapped for `CollectionUtils`, `StringUtils`, `ObjectUtils` and `TimeUtils` wherever they appear. The fully qualified `io.reactivex.schedulers.b_2.d()` in the wireless scan also becomes `Schedulers.io()`. After that, a project-wide search should show no remaining references to the old names, and the build must resolve every call to a real library method.

Tests should pin the behaviour rather than the names. For each spinner builder, a null item list and an empty item list should both yield null, and a non-empty list should yield an item whose labels match the range. `copyChannelAiAlarmSettingParams` should do nothing for a null or empty channel name or an empty selection. `saveChannelData` with null `pageData` should post the save-failed toast and not start loading. A failed save response should surface the mapped error string.